A warning scheme built directly on a declared business object, not on a scene, cannot use a relation receiver. If such an object has a user-typed field, such as a probation record's reviewer, a receiver defined by a path like h67_probation.reviewer.id should send each matched record to the user it names, alongside the scheme's other receivers. Each of those users should see only the records that name them. Field paths for these schemes should start with the entity number, as users write them, and not with the table name. Scene-based schemes already work this way.

Today a scheme on a declared business object works for its plain receivers. The existing test shows a single message titled "2 to review" that lists P-01 and P-04 with the employee name resolved. The field list for an entity scheme, though, keys every field by the physical table name: the existing expectations read T_H9_LEAVE.days and T_H9_LEAVE.approver.name. A relation receiver names its user field by a path such as h67_probation.reviewer.id, prefixed with the entity number. That path probably never matches a field alias in an entity scheme, so the relation has no column to read user ids from and the reviewers get nothing.

I see two options. One is to translate entity-number paths back to table names inside the relation processing. The other is to key entity schemes' field aliases by entity number everywhere. I prefer the second. Scene schemes already use logical prefixes like h9_staff.org.name and lv.days. The entity number is what a user types and what the T_META_ENTITYOBJECT rows carry. A translation layer would leave two naming schemes side by side, and every new consumer of the aliases would have to know which one it holds. So WarnSchemeService.getQueryFieldByEntity and WarnObjUtils.getWarnQueryFieldBos need to produce and accept h9_leave.* aliases, and their tests change with them. I still need to look at what else builds queries or reads saved field selections using the old table-prefixed form, because any stored scheme that uses those aliases would stop matching.

For the probation test data I add a reviewer column, FREVIEWERID. Its column comment declares it as reviewer of type bos_user, in the same form the employee column already uses to point at hrdemo_employee. Every row gets a reviewer: 1003 on all of them except P-02, whose reviewer is 1001. I register a relation receiver h67self that uses ReceiverPreSelfProcessor with radio value '0', and attach it to the scheme through T_HRCS_RCRELATION with the path h67_probation.reviewer.id.

Edge cases. A user can be both a fixed receiver and a related one, and should still get one message. A reviewer id can point at a record outside the matched set. P-02 has score 90 and probably falls outside the scheme's condition, so 1001's link to it must not bring P-02 into anyone's message. The closed record P-03 also names 1003 and should stay out for the same reason. Rows with no reviewer should simply add no receiver, not break the run.

The new test runs the scheme and collects the messages created after a mark, ordered by receiver. It asserts that there are exactly three, for 1001, 1002 and 1003. I expect 1001 and 1002 come from the scheme's own receiver setup in the scheme helper, though I should confirm that. The message to 1003 must contain P-04 and must not contain P-02. That checks that the relation resolves through the user-typed field, and that per-receiver content is filtered and not the whole result copied.

I keep this test separate from the custom-receiver-service work in ReceiverProcessorTest. That work covers a different path, plugin services and persons without users, and I want a failure here to point clearly at the entity alias and the relation resolution.